Several parent-center test classes each build the main activity themselves right after calling the shared account setup. This duplicates setup and makes it easy to forget. The shared account setup should leave the app fully initialized, so individual tests stop repeating that step.

Right now ParentCenterBoonTest.setUp calls new ParentCenterAccountTest().setUp(), starts a Backend, and then calls Robolectric.buildActivity(Main.class).setup() itself. ParentCenterWechatTest and ParentCenterSettingsTest repeat the same Main launch. The real dependency is that the parent center needs the host Main activity set up first. The account setup is the natural owner of that, so I move the Main launch into ParentCenterAccountTest.setUp, right after the server starts and before UserManager.clearUser(). Then I drop the duplicate call and the now-unused com.jalnoren.upp.Main import from each caller.

One catch is that ParentCenterPopupTest also calls the account setUp, but it probably should not launch Main, because it tests the guide and ad popups on its own. So I split the storage and permission preparation into a static storage() helper, and that test calls only the helper. Boon still starts a second Backend after the shared setup, and Wechat does the same. I leave those calls unchanged. The tests should still pass with Main launched only once, from the shared setup.